Turning the phone while a player scene is still loading should not leave the scene-collection progress dialog on the old, now-destroyed screen. The load's progress should simply be gone. The existing test only covers the close button, so rotation during a load is unguarded. That path is common on phones and should be pinned down.

Today `playerClosedWhileSceneLoads` opens an episode and waits until `playerFragment(player).isPlay()`. It taps `vod_player_screenshot` to start a scene load, then taps `vod_player_close` and asserts `isFinishing()`. After that it drives pause, stop and destroy by hand through Robolectric's instrumentation. Finally it idles up to 2000 ms and checks that `AppDriver.progressShowing(player)` is false. That covers a deliberate close, but not a configuration change, which is what users hit most. On rotation the old activity is torn down while the load is still in flight. When the load finishes, its callback could still try to show the collection dialog on the old screen.

I'm reworking the test into `playerTurnedWhileSceneLoads`. It calls `player.recreate()` so the real lifecycle runs instead of the hand-written calls. After idling, it asserts `player.isDestroyed()`, which proves the old instance actually went away, and then that no progress is showing on it. The restored fragment probably comes back without play data, so `dataAttr2` is null and it returns early. I'll update that comment in `PlayerV4Fragment` to describe only the restored-parent case.